Storing crash dumps through ObjectBox is not type-safe. The CrashDump cursor extends the raw Cursor and casts Object to CrashDump in getId and put. It takes its id getter from a separate getters package and reads names from CrashDumpEntityInfo that need checking against what that class declares, such as INSTANCE where it declares __INSTANCE. The entity info's cursor factory and id getter are generic index-based objects (IndexedCursorFactory(11), IndexedIdGetter(12)) rather than anything tied to CrashDump. I want the cursor and entity info to be CrashDump-specific and checked by the compiler against ObjectBox's generic API, so that mismatches fail at build time instead of at runtime.

Today CrashDumpCursor extends the raw Cursor, and both getId and put take an Object and cast it to CrashDump. Its constructor passes CrashDumpEntityInfo.INSTANCE to super. The static block reads CrashDumpEntityInfo.idGetter and a set of fields ending in "Property", typed against a CrashDumpIdGetter imported from a getters package. CrashDumpEntityInfo itself declares __INSTANCE, __ID_GETTER and __CURSOR_FACTORY. The last two are an IndexedIdGetter(12) and an IndexedCursorFactory(11), whose numeric arguments mean nothing obvious to me. The two classes don't agree on names, and nothing ties the factory to this cursor.

I'll parameterise the cursor as Cursor<CrashDump>. That lets getId and put take a CrashDump directly and drops the casts. The constructor should pass __INSTANCE, and the static block should read __ID_GETTER plus the property fields under their plain names (stackTrace, versionName, versionCode, reportId, phoneModel, androidVersion, crashDate). I'll check those property names against the entity info before relying on them. The slot variables keep their current order, so put keeps sending the same property ids in the same positions. The null-string handling, where a null value goes out with property id 0, stays as it is.

The factory and id getter could stay as shared index-based classes with casts. I'd rather make them specific to the entity. The cursor gets a small nested factory implementing CursorFactory<CrashDump> that builds a CrashDumpCursor, and the entity info gets its own nested id getter implementing IdGetter<CrashDump> that returns getId(). Keeping the id getter inside CrashDumpEntityInfo removes the dependency on the separate getters package, and the cursor's idProperty field is retyped to match. The entity info's __CURSOR_FACTORY then becomes a CursorFactory<CrashDump> holding the new factory, which means importing the cursor class there.

The main edge case is class initialisation order. CrashDumpEntityInfo's static init now instantiates the cursor's nested factory, and CrashDumpCursor's static block reads CrashDumpEntityInfo's fields. Creating an instance of a nested class does not initialise the outer class, so the factory should not set off CrashDumpCursor's static block while the entity info is half built. I still want to confirm that __INSTANCE and the properties are assigned before anything reads them. The existing comment about __INSTANCE being declared before the properties suggests the order is already deliberate. Anywhere else that referenced IndexedCursorFactory, IndexedIdGetter or the old getters class for CrashDump probably needs a look too.

A test should open a store and put a CrashDump with every string set, then one with several strings null, and read both back to check that each field round-trips and nulls stay null. It should assert that the id returned by put matches what __ID_GETTER reports for the stored entity. It should also check that __CURSOR_FACTORY produces a CrashDumpCursor, and that loading CrashDumpEntityInfo first and CrashDumpCursor first both initialise without a null property.